The learn list screen checks its results against a request code from a separate content-code class, while other screens use several more such classes for the same kind of content request. All screens should rely on one shared set of request codes. A learn list response must still be recognized, closing the progress dialog and showing the results.

Today `LearnListActivity.processResult` acts only when `msg.what` equals `ContentRequestCode.STUDY_CONTENT`. The progress dialog is hidden only inside that branch. So if the code the request is sent with and the code checked here ever differ, the result is dropped silently and the dialog stays up. The same content-list pattern is split across `ContentRequestCode`, `ContentMessageCode`, `ContentRequestCodes` and `ContentApiCodes`, and the list fragments check `RequestCodeG.LIST_RESULT`. I am moving all of these screens onto `RequestCodeG`, which is already in use, and having this one match `RequestCodeG.HOME_PAGE`. That is probably the code the shared content requests are sent with, and I still need to confirm it in `ContentApi`.

Only the import and the comparison in this file change. The success and failure handling stays as it is. One shared code means a screen cannot tell two requests apart. That seems fine here, since this activity probably issues only one request type, but I should check that. Once every caller has moved, the old code classes can probably be deleted. A test should deliver a message with `HOME_PAGE` and check that the dialog is hidden and the list is filled. It should also check that a message with a different code is ignored.